When the launcher reloads the dictionaries, for example after an update has been installed, it opens a new set without first closing the ones it already has open. The old files stay held. Reloading should close the open dictionaries before loading the new ones.

Today `openBase` creates a fresh `StartThread` every time `dictionaries` is null or `reload` is set. It calls `load()` and takes `getBundle()` from it. Each of those threads only knows its own bundle, so on a reload the one from the previous call is dropped while still open. Nothing in `openBase` closes it. I want one `StartThread` per `Launcher` that owns the base, so the same object that opened the dictionaries is the one that sees a reload and can close them first. That is what `StartThread` needs in order to close before it loads again; I still need to check that its `load()` actually does that on a second call. I prefer this to closing `dictionaries` by hand in `openBase`, because it keeps opening and closing in one place.

I'll build the field in the constructor with the same listeners as before. `handler` is already assigned at that point, so passing `this` early should be harmless. The `current = null` reset and the `showAlert` path are unaffected. A test should call `openBase(true, …)` twice and check that the first bundle is closed and the second one works. It should also confirm that a plain `openBase(false, …)` after the first open does not reload.